The composable wrappers refer to the Compose modifier type by the unclear name `r_2` (imported from `androidx.compose.ui`). This makes casts and fields hard to read and check. The type should be referred to by its real name, Modifier, everywhere it appears, so the code reads clearly and consistently.

In ScreenLambda, case 0 of the `$parameterNumber` switch casts `this.state` to `r_2` before passing it as the first argument of `ComposableHelpers.PaymentDetails`. `r_2` is imported from `androidx.compose.ui`, and from how it is used it is the Modifier type. I want to import `androidx.compose.ui.Modifier` and cast to `Modifier` instead. The argument order and the other casts stay the same. The comment above the switch warns that reordering parameters means changing the matching case, so I am keeping positions untouched.

A local alias or wrapper would only add another layer of indirection, so I am using the real name. The same rename has to land consistently in RoomClimateContent, OptInsComposableWrapper, SectionCardComposable, ButtonLambda, ButtonContentLambda and probably other wrappers, including fields, constructor parameters, casts and comments. If any file still uses `r_2` while a callee expects `Modifier`, compilation breaks. Other obscure names such as `e_2` are out of scope here. The build compiling with no remaining `r_2` references is the main check. A test that invokes case 0 and checks the modifier is forwarded unchanged would be a useful extra.